The countdown editing screen is out of step with the rest of the app. It calls the shared helpers (component store, styled text drawing, date formatting, permission request, toasts) through older names and packages that the calendar, time, decide, tool and home screens no longer use. It also borrows a class from a memory-leak monitoring library's internal package just to turn a day count into text. Please bring this screen onto the same helper calls the other screens use, with no change in what the user sees, so the project builds cleanly and the screens stay consistent.

Today EditCountdownActivity reaches its helpers in a way no other screen does. It imports StyledTextRenderer from a helper package and calls drawText. It gets the weekday-adjacent day string from dates.DateText.text, formats the case 11 date through DateFormatter.formatDate, and loads saved widgets with ComponentStore.loadComponents. Permission and toast calls go through PermissionUtils.j and ToastUtils.b, which are short names whose meaning is unclear from the code. Meanwhile, EditCalenderActivity, EditTimeActivity, EditDecideActivity, ToolActivity and HomeFragment are all moving to render.StyledTextRenderer, store.ComponentStore with getComponentList, PermissionUtils.requestDrawOverlays and ToastUtils.showShort. If this file keeps the old names, it will stop compiling once those helpers settle. Even if it still compiled, it would be the one screen reading widgets and drawing text through a different path.

The oddest dependency is a0_2 from com.efs.sdk.memleaksdk.monitor.internal. It is only used in the recruit-day calculation, as a0_2.a(recruitNum, ""), to get a string for setLayoutText. What that method does is unclear. Judging from the call site, it most likely appends the empty string to the int. Relying on an internal class of a leak-monitoring SDK for that is fragile. Plain concatenation, recruitNum + "", says the same thing with no library involved, so I will drop that import entirely. Before removing it, I still need to confirm that a0_2 is referenced nowhere else in this file.

I am mapping each old call to its counterpart rather than adding local wrappers. Every drawText call becomes StyledTextRenderer.render with the same arguments in the same order: colour string, context, text, size, font path and target view. That covers cases 10, 13, 15 and 16. DateText.text("") becomes DateFormatter.format(""), and the case 11 call becomes DateFormatter.format(new Date(), "-yyyy.MM.dd-"), so DateFormatter carries both overloads. The dates.DateText import then goes away. The DateFormatter import itself is not among the lines I am editing, so I need to check that it resolves to the same class the other screens import. The nowString calls in cases 10 and 13 stay as they are. YearCheck and DateOffset also stay as they are.

initData switches to ComponentStore.getComponentList. The null-or-empty guard around addAll is unchanged, so a missing store still leaves mComponentBeanList empty. getPermission keeps its Build.VERSION_CODES.M gate, so below API 23 nothing is requested and AddWidgetCallback never runs. That was the behaviour before and still is. The three toasts, max_title_name in the title watcher and the two validation messages in the ivEditCountdownAdd branch, become ToastUtils.showShort with the same string resources. The early break after each validation toast still applies.

Other parts of the project have to agree on these names. StyledTextRenderer must live in render and expose render. DateFormatter needs format(String) and format(Date, String). ComponentStore must expose getComponentList. The PermissionUtils and ToastUtils methods must exist under the readable names. Those files are changing alongside this one, and I will verify each signature rather than assume it.

A test should pin down the visible results. The countdown text is the decimal day count, including after the branch that adds 365 to recruitNum. The case 11 label follows the -yyyy.MM.dd- pattern for a fixed date. Saved components load into the list, and a null store leaves it empty. An empty event name shows please_input_event_name. An empty date shows please_sel_event_date. Neither of those adds a widget.